On devices whose language uses a decimal comma, such as German, finishing a quiz breaks when the summary saves the result. The score and percentage are rounded to two decimals as text and then read back as numbers, and that read fails when the text contains a comma. Saving should work, and store the same values such as 4.75 and 47.5, whatever the device's locale.

In McqsSummaryFragment, the ExamResult built for saving takes the score and the percentage through Double.parseDouble(new DecimalFormat("##.##").format(...)). The DecimalFormat uses the default locale's symbols. Under Locale.GERMANY, 4.75 formats as "4,75". parseDouble accepts only '.', so it probably throws NumberFormatException and the result is never stored. The existing comment already admits the code relies on the default locale using '.'. I could round numerically with Math.round(x * 100) / 100.0 instead, or parse back with the same formatter. The smallest change that keeps the same "##.##" rounding is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters, which pins '.' as the separator. That needs imports for DecimalFormatSymbols and Locale, plus an updated comment saying US symbols are used whatever the default locale.

Negative scores such as -0.25 should format the same way, with a US minus sign. The rounding itself does not change, so 66.6666 still becomes 66.67. For the test, I'll add a case to QuizFragmentTest. It switches the default locale to Locale.GERMANY, finishes a quiz, and restores the previous locale in a finally block. It then asserts that the newly stored row has score "4.75" and percentage "47.5".